On the last page of the "hide my self" guide dialog, the confirm button only works when the opener handed in one particular drawer callback type, named MyAppNavigationView$4. Any other listener makes the dialog throw a ClassCastException, and the code depends on the unclear this$0 field to reach the drawer. When someone is listening, confirming should reliably do four things: update the drawer's hide-myself item, save that the app icon is hidden, show the "icon will be hidden" toast, and hide the launcher icon.

Today, when the guide is on its second page and dialogListener is not null, the click handler casts dialogListener to MyAppNavigationView$4. It then goes through that object's this$0 to reach the drawer and its mainActivity. The cast ties the dialog to one concrete callback class. AppBaseDialogFragment's DialogListener is only a marker interface with no methods, so nothing about the type guarantees that shape, and any other listener fails the cast.

The drawer that opens this guide lives on the home screen. So I'll reach it through the hosting activity: cast getActivity() to MainActivityHomeLock, read its mMyNavigationView, call refreshUiItemHideMySelf(true) on it, and use navigationView.mainActivity for the preference save and setAppIconVisibility. The order stays as it is. The KEY_APP_ICON_IS_HIDED flag is written through getDataManager().mPrefs before the toast and the icon change. That needs mPrefs on MyDataManager to be reachable, and it is being made public alongside this work. I still need to check that mMyNavigationView on MainActivityHomeLock and mainActivity on MyAppNavigationView can be accessed from this package. The imports change from the $4 class to MyAppNavigationView and MainActivityHomeLock. I'm keeping the dialogListener null check as the gate, so a dialog opened with no listener still does nothing on the last page.

This does move the assumption from the listener type to the host activity. If the guide is ever shown from another activity the cast would fail, and after the fragment is detached, when getActivity() is null, reading mMyNavigationView would throw a NullPointerException. Probably only the home drawer opens it today, and I should confirm that. A test should host the dialog in the home activity with a listener set and press confirm on the second page. It should then check that the drawer item is refreshed, the hidden flag is true, the toast is shown and the icon is hidden. It should also check that a null listener leaves all of these untouched.